The shared menu callback's method is named onClick, yet handlers use it to wire a whole panel of buttons as well as to react to presses. The name misleads readers and is easily confused with Android's own click listener. It needs a neutral name that fits both uses, with no change in behaviour.

Today every ActionCallback implementer overrides onClick(Object, View). That includes the top-level handlers such as MatrixMenuHandler, LogicMenuHandler and CalculusMenuHandler, and the anonymous callbacks passed into ButtonDescriptor. The top-level ones only bind buttons in a view. In MatrixMenuHandler, for example, onClick casts o to CalcController and calls bindMatrixButtons. So "click" is wrong for the top-level uses. I'm renaming the method to invoke in the interface, which probably lives elsewhere, and in every implementer. Every body and return value stays exactly as it is.

Return types differ. MatrixMenuHandler's outer method returns Object and most others return Boolean, so I keep each signature as it is and change only the name. The rename has to cover the anonymous inner callbacks in each handler, not just the outer methods. Any caller that dispatches through ActionCallback, probably MultiButtonView or ButtonDescriptor, still needs a look. Every override carries @Override, so any implementer I miss fails to compile instead of silently going uncalled. A test should check that pressing the matrix button in NORMAL mode still returns the insertMatrix result. It should also check that passing a non-CalcController o still throws ClassCastException.